Several Room DAO lookups only accept non-null String ids. Callers that hold nullable ids, such as a record's module instance id or a checklist id, cannot pass them straight in. They have to force-unwrap or convert first. I want these query methods to accept nullable ids so those callers compile cleanly and don't risk a crash.

The record value DAO takes a non-null String in getRecordValuesByIsoId and in loadRecordsForURL's moduleDefinitionIsoId. The same holds across sibling DAOs: triggers, questions, support info, module definitions, process flow, records and custom files. The ids that callers hold are probably nullable Kotlin properties on entities. Today that forces `!!` or defaulting at each call site. Making the parameters `String?` is the smallest fix, and Room binds null without complaint. The alternative is to keep validating at every caller, which spreads the same guard everywhere. Other arguments, such as processID, stay non-null because callers apparently don't need the change there.

The edge case is behavior when null is passed. In SQL, `column = NULL` never matches, so list queries return empty lists. Single-row methods whose return type is non-null, like getRecordWithIsoId or getProcessFlow, probably still fail when nothing matches. That needs a look. A test should pin down that passing null yields an empty list and doesn't throw. Call sites that force-unwrap can then be simplified.